Audio items keep their download state in accessors whose names say something else. Code calls the "page count" to ask whether an item is queued, downloading or downloaded, calls the "sort index" to get download progress, and calls the "local path" to store the signed-in user's name. Every place that touches these needs a comment to explain the real meaning, and new code can easily pick the wrong one. I want the item's accessors named for what they actually hold, used that way throughout the audio dashboard and adapters. Player and download behaviour must stay exactly as it is now.

Today the dashboard view model treats `getPageCount()` on an `AudioItem` as a download status code: 0 means none, 1 queued, 2 downloading, 3 downloaded. `getSortIndex()` holds download progress, and it is 100 when a download completes. The progress runnable only shows times and seek progress when `playerService.currentAudio.getPageCount()==3`. `updateDownloadIcon` switches on the same code. `requestDownload`, `resetItemState`, `clearItemDownload`, `cancelItem` and the finish handler all write the pair together. When audios arrive from the server, the username is stored through `setLocalPath`. Almost every doc comment in the class exists only to translate these names.

The cause is simply naming. The item's accessors were never renamed to match the role they took on. `AudioItemAdapter` and `AudioCategoryAdapter` read the same getters with the same explanatory comments, so the confusion is not limited to this class.

I plan to rename at the accessor level: `getDownloadStatus`/`setDownloadStatus`, `getDownloadProgress`/`setDownloadProgress`, and `getUserId`/`setUserId`. The backing fields (`pageCount`, `sortIndex`, `localPath`) and the parcel read/write order stay as they are. That keeps the Parcelable layout and anything persisted untouched, and limits the change to call sites. I could go further and replace the int codes with an enum or named constants. That would ripple into `localStore.setDownloadStatus`, `saveProgress` and the adapter's comparisons, though, and it would change what gets stored. It is a separate step, so the status stays a plain int here. I also rename the constructor parameters to the new vocabulary. Callers pass arguments by position, so the values each field receives do not change. I will look at the callers, because the constructor's own comment warns that parameter order differs from parcel order.

The edge cases are the ones the comments already describe, and they must survive the rename. `updateDownloadIcon` ignores codes other than 0–3. In `requestDownload`, the download-progress value is set to 2 on `selectedItem` when it starts immediately, but `item` itself only gets status 2. A queued item gets status 1 and progress 0 on both. `resetItemState`, `clearItemDownload` and `cancelItem` zero both values on `selectedItem` only when the audio ids match. The finish path sets status 3 on `selectedItem` but progress 100 only on `item`. It plays immediately only when `ReaderApp.playAfterDownload` is set. In `onPlayPauseClick`, the player service's current audio is marked as status 3 before toggling. I keep every one of these asymmetries exactly as it is, because this is a rename and not a behaviour fix.

Other code has to follow. `AudioItem` needs the renamed getters and setters. `AudioItemAdapter` needs its status checks for the play/pause icon, download icon and progress bar updated. `AudioCategoryAdapter.onAudioUpdated` and `updateAudioStatus` need the same, and their comments should be rewritten so they no longer need to translate. The player service and any other reader of `currentAudio` probably use the old names as well, and the compiler will point them out. Anything that read `getLocalPath` for the username needs to move to `getUserId`.

Tests should pin down that behaviour is identical. An item with status 3 shows times and hides the download button, and any other status shows "--:--". `requestDownload` with nothing downloading yields status 2, and with a download running it yields status 1, progress 0 and a queue entry. Finishing a download leaves the item at status 3 with progress 100. Reset, clear and cancel zero both values on the item and on a matching `selectedItem`. A parcel round trip should preserve status, progress and user id. Fetched audios should carry the username through `getUserId`.